The start example runs the app's main activity under Robolectric, saves a screenshot and prints the on-screen texts. Today any sound the app loads, such as the azan screen's, gets no media info from the test host. The example should give every loaded sound a short, known playback so runs stay predictable.

The StartExample test marks the "tuto" preference as done in com.welvefen_preferences, builds main with setup(), and idles the main looper. Under Robolectric, a MediaPlayer only has real duration or playback behaviour if the test supplies media info for the data source. The new AzanTest, which is being added alongside this, already does that through ShadowMediaPlayer.setMediaInfoProvider, returning a MediaInfo of 500 ms with 0 preparation delay. The start example probably needs the same setup for any path where the app loads a sound.

I am choosing a single provider lambda that returns that MediaInfo for every data source. The other option is registering info for each file path one by one, which depends on knowing in advance which files the app will load. The provider must be installed before buildActivity runs, so it goes at the very top of start(), ahead of the preferences write. Unlike AzanTest, the example has no need to record the data sources it is given.